Every adapter, fragment and activity that shows remote images spins up its own Volley request queue when it is constructed, so the app keeps piling up queues, each with its own worker threads and disk cache. Image loading should share one app-wide queue so resource use stays bounded as screens and lists are recreated.

Right now LabelAllGridAdapter calls Volley.newRequestQueue(context) in its constructor, and the same pattern sits in CircleGridAdapter, ContactAdapter, BlackMemberAdapter, ShopFragment, EventActivity and many others. Each call builds and starts a fresh RequestQueue with its own dispatcher threads. Nothing ever stops these queues, so every time an adapter is recreated more threads stay alive. The ImageCache is already a process-wide singleton via getInstance(), so only the queue is duplicated.

I'll route every caller through VolleyHelper.getInstance(context).getRequestQueue() so they all share one queue. The helper probably should hold onto the application context rather than the activity passed in, or an activity would outlive its screen; that needs a look. The ImageLoader stays per adapter, which is fine because it's lightweight and backed by the shared cache. Where the direct Volley import is now unused I drop it. A test should check that two adapters built in a row get the same RequestQueue instance.